The post-detail context menu helper is full of bare numbers. It uses request codes 5006, 5007, 5008 and 5009 and result code 9999. It also switches on server error codes 310, 311 and 0. A reader can't tell what these mean without chasing down the screens and server contract they belong to, and the same values are repeated across the post-detail screens. They can drift apart silently. The values should be replaced with names shared across the app, and the existing comments should describe the behaviour in those terms. Runtime behaviour must stay exactly the same.

Today showReportReasonActivity picks a request code from whichever id is positive. It uses 5006 for a question report and 5007 for an answer report, and falls back to 10000 with no extras. The question and answer modify flows start their editors with 5008 and 5009. The success listener in the good-cancel flow sets result 9999 and finishes, but only when the response is an ApiResponse. The two error listeners switch on 310 and 311 to open userPenaltyDialog. Any other code except 0 is logged through NeloLog before isStatusMessageError. None of these numbers carries meaning on its own, and the doc comments repeat them. So the prose and the code have to be kept in sync by hand.

These codes are not local to this class. The activity that receives the results has to match 5006 through 5009 in its onActivityResult. The parent screen has to recognise 9999, and the server defines 310, 311 and 0. If someone changes a value in one place and not the other, nothing fails to compile; the result simply stops being handled. The fix is to point every site at one shared definition.

I'll route each number to a named constant in the scope it belongs to. Request codes owned by post detail go into the post-detail data package, as REQUEST_CODE_QUESTION_REPORT, REQUEST_CODE_ANSWER_REPORT, REQUEST_MODIFY_QUESTION and REQUEST_MODIFY_ANSWER. The refresh result code is app-wide, so it goes into LineqConstants as RESULT_CODE_REFRESH. Server error codes belong in the api package's ErrorCodeConstants, as PENALTY_WARN_PERMANENT, PENALTY_WARN_PERIOD and KEY_NO_ERROR. I could declare private static finals inside this helper, but that would only move the duplication. The receiving activity and sibling helpers like PickupHelper and AnswerDetailActivity need the same constant classes. The error-code constants must be compile-time constants, because they are used as switch case labels.

I'll leave the 10000 fallback as it is. It's a no-extras default with no clear owner, and naming it isn't needed to remove the ambiguity around the report codes. I'll also keep the branch order: qid still wins when both ids are positive. The report_type choice still follows the question's AMA flag, even for answers. The log message text stays as it is, odd wording included.

Other places have to change in the same sweep. PostDetailActivity's onActivityResult and its status-code handling need to use the same names, and AnswerDetailActivity's penalty switch and good-user-list request code need them too. PickupHelper's answer-detail request code should move as well. Every receiver of these results probably needs checking to make sure it compares against the constant and not a leftover literal. The doc comments in this helper should be reworded to use the constant names, so they stay true if a value ever moves.

For testing, the main thing to pin down is that each constant keeps its current value. The report constants should be 5006 and 5007, modify 5008 and 5009, refresh 9999, the penalty codes 310 and 311, and no-error 0. A small unit test asserting those values catches accidental renumbering. Beyond that, I'd check that a question report and an answer report each round-trip through onActivityResult in the detail screen. A penalty error should still open the dialog, a zero code should skip the NeloLog call, and a successful cancel should still close the screen with the refresh result.